When an app creates two interstitial ad views, for example a rewarded video and a regular interstitial, setting a listener on one replaces it for both. Releasing either one also silences the other. Events end up going to the wrong caller. Each ad view should report only to its own listener. A video-only ad should also become showable once its end page finishes loading.

Today `listener` is a static field, and `setListener` assigns `InterstitialAdView.listener`. So the last caller wins across every instance, and `release()` on any view clears the field for all of them. Once the video wrapper and the interstitial wrapper each wrap their own view, that sharing sends callbacks to the wrong wrapper. I make the field an instance field and have `setListener` assign `this.listener`. References inside the nested clients should still resolve through the outer instance, but I want to check that none of them reach it statically.

Two related gaps sit alongside this. First, when `webView` is null the code reports "no data" but then falls through to `webContianer.addView`. It needs to return right after the failure callback.

Second, in the video end page's `onPageFinished`, `pageLoaded` is set but `loading` is never cleared. So `show()` probably still treats the ad as loading. I reset `loading` there as well.

Tests should pin down three things. Two instances keep separate listeners. Releasing one leaves the other's listener intact. After the end page finishes, the video ad can be shown.